The compat plugin's player adapter is hard to read. Its `lastContext` field is declared below `end()`, the function that reads it, and nothing says what the field holds. The event imports are out of alphabetical order. The event types also don't say which playback events this player's coordinator actually emits. Readers should be able to see the adapter's state and that coverage at a glance, with no change in behaviour.

In the adapter, `playing` and `streamEvents` are declared at the top. `end()` follows: it disposes `streamEvents`, emits `PlaybackEvent.StreamEnded` with `lastContext` if one is set, then completes `events`. Only after `end()` comes the `@Volatile` `lastContext` field. That is legal Kotlin, but a reader of `end()` has to hunt for where that state lives and what it means. I'll move the field up beside the other fields and give it a short doc comment: where the stream's playhead last stood. It keeps `@Volatile` and its null default. Nothing else reads differently, so `end()` still emits `StreamEnded` only when a context was recorded. I'll also sort the event imports (`ModuleEvent` after `ContentPlaybackEvent`, `PlaybackPosition` before `PlaybackState`) so the import list stops drifting.

Alongside this, in the events file, I'll add notes. The first says that `PlaybackCompleted`, `PlaybackInterrupted` and `StreamReset` exist for Nielsen DCR's sections but aren't given by this player's coordinator. The second says the coordinator gives only the starts of `ContentPlaybackEvent`. This is comments and ordering only, so no new test is needed. The existing tests for `end()` should still pass unchanged: `StreamEnded` carries the last context and is followed by completion.